The EventBus event classes have names that describe where they are posted from, not what subscribers should do. The notification receiver posts TimerEvent, PlayPauseEvent and CloseEvent, which say little about their effect. The events should be renamed so each name states its intent: reopen the main screen, toggle playback, stop playback. That makes the wiring easier to follow.

Today NotificationReceiver maps each notification action to an event. The timer action collapses the status bar and then posts TimerEvent. The playpause action posts PlayPauseEvent, and the close action posts CloseEvent. Those names echo the notification buttons rather than the response. The timer button in particular seems to bring the main screen back to the front, so calling it a "timer" event is misleading. I am renaming the events by their effect: ReopenMainEvent, PlayToggleEvent and StopPlaybackEvent. The same pass across the project folds several account events into a single VipStateEvent. The action strings and the collapseStatusBar call stay as they are, so behaviour is unchanged.

Only the imports and the three post calls in this receiver need to change. Every subscriber method elsewhere also has to be updated to the new parameter types. EventBus matches subscribers by class, so a subscriber left on an old type would stop receiving events without any error. That needs a careful search. A test should check that each action string still posts the matching renamed event. It should also check that the timer action still collapses the status bar first.